The SVGA image view's animation controls are exposed only under opaque single-letter method names such as g, i, h, c, e and d. Every caller, including the song queue's playing indicator, is hard to read and easy to misuse. Callers should use descriptive names for stepping to a frame, stopping, starting, clearing and setting the item.

In the song queue adapter, the playing indicator calls g(frameCount, true) on the SVGA view when the item is playing and i(false) when it is not. This happens in two places: the branch where the view already holds an SvgaDrawable, and the asynchronous load path that captures the flag and applies it once the asset arrives. Nothing in the name g or i tells a reader that one steps to a frame and the other stops the animation, so the meaning can only be inferred from context.

I am renaming the methods at the view level rather than wrapping them in local helpers. With helpers, every other caller would keep the unclear names. The mapping is: g becomes stepToFrame, i with a boolean becomes stopAnimation(Boolean), h becomes stopAnimation(), c becomes clear, e becomes startAnimation, and d becomes setVideoItem. Arguments stay exactly as they are, so behaviour should not change. The no-argument stopAnimation and the boolean overload must remain separate methods, and I still need to check whether h simply delegates to i with a default. Every other caller has to move to the new names at the same time, including the Kotlin extensions, the cache pool and the bingo stages. A test can check that the playing state still ends up at frameCount and that the stopped state still passes false.